The communicate test launches the talk screen directly, building an Intent by hand with PARAM_WORK_ID "hw1" and PARAM_ITEM_ID "q1". That skips the path a parent actually takes to reach it. If the detail screen, the answer screen, or the extras they hand on break, the test still passes.

The test should reach the talk the way a user does. It should open the handed-in homework's detail, tap the question's row to open the answer, then tap 交流 on that screen. After that it should check, as it does now, that the comment shows and the parent cannot post. The fixture needs to describe hw1 as handed in so that this path exists.

Today showsTheTalkAndKeepsTheParentFromPosting builds HomeWorkCommunicateActivity from an Intent it writes itself with two string extras. The intent is handed to Robolectric.buildActivity and set up. This proves the talk screen renders the stored comment. It says nothing about whether the detail and answer screens really send the user there with those extras. The wrong-question test has the same shortcut, and I'm fixing both the same way.

I'll reuse HomeworkDetailJobTest.open(true), which already opens hw1's detail as handed in. To do that I need to make summaryView in that class package-visible, and likewise TeacherHomeworkJobTest.tab for the wrong-question test. The question row's ll_studentQuestion_content only gets a click listener once the list has loaded. summaryView returns a dummy TextView before then, so I wait until it hasOnClickListeners before calling performClick. The detail probably starts QuestionAnswerDetailActivity for a result, so I read getNextStartedActivityForResult().intent from shadowOf(detail) and build that activity from it. Then title_right_text on the answer screen is the 交流 button. Its click should start the talk with a plain start, so I take shadowOf(answer).getNextStartedActivity(). The rest of the test, waiting on the CommunicateAdapter's data and asserting on it, stays as it is.

The setup has to add a homeworkSubmissions record for workId hw1, studentId stu1 and submitStatus 1. Without it the detail may not treat the work as handed in, and the row may not lead to the answer screen. I assume that store list is what the fake server reads for submission status. I should confirm that before relying on it. I also need to check that the answer screen passes the same work and item ids to the talk as the old hand-built intent did. If it doesn't, the comment fixture keyed to hw1 won't match.

Once the change is in, the test pins down several things. The handed-in detail's question row opens the answer detail. The answer's right title action opens the communicate screen. The extras along that chain are enough to load hw1's comment. The parent still cannot post. The imports change with this: Intent and RuntimeEnvironment go, and shadowOf plus the two activity classes come in.